The gallery image fragment's view setup is littered with `!!` assertions on the gallery item and its image path, plus an awkward cast when looking up the caption view. These add compiler noise and obscure what can actually be null. I want this tidied without changing what the screen displays.

Right now the fragment reads `galleryItem!!.img`, then checks `img!!.length > 0` before asking Picasso to load it into `R.id.gallery_image`. It sets the caption through `galleryItem!!.caption`. It hides `R.id.caption_view` with `View.INVISIBLE` when the caption is empty, and it finds that view through a parenthesised `as CustomTextView` cast. If `galleryItem` is a non-null property (probably `lateinit`, but I still need to check the declaration), then these assertions are redundant and only produce warnings. I also need to confirm that `GalleryItem.img` and `caption` are non-null types. If they are not, dropping `!!` will not compile.

I'll drop the assertions and use `findViewById<CustomTextView>` for the caption, the same way the line above it already does. I won't add safe calls, because they would quietly turn a missing item into a blank screen. The behaviour should stay the same: an empty path skips Picasso, and an empty caption becomes INVISIBLE rather than GONE. No difference: an uninitialised `lateinit` would throw `UninitializedPropertyAccessException` either way, not an NPE. A test should pin down both empty-string cases.